The member-get-member dependency contract, MgmDependencies, is becoming a Kotlin interface that hands out the tracker and the presenter through getter functions. The Dagger providers for OriginRepository and OriginLauncher must keep compiling against it and supplying both objects from the same module instance.

Right now MemberGetMemberProviders reads the two objects with property syntax, memberGetMemberModule.tracker and memberGetMemberModule.presenter. That works when MgmDependencies is Java or declares Kotlin properties. The new Kotlin MgmDependencies in app.auth2 declares getTracker() and getPresenter() as plain functions. Kotlin does not turn a Kotlin function named getX into a property, so both providers stop compiling. The fix is to call the functions directly. I could turn the interface members into val properties so the call sites stay as they are. But the interface is being written with explicit getters, probably to match what MemberGetMemberModuleImpl already implements. So I adapt the callers rather than reshape the contract.

The return types stay OriginRepository and OriginLauncher, and the scoping comment about one fragment-scoped module instance still holds. Other Kotlin code that reads .tracker or .presenter on MgmDependencies will need the same change and still needs a look. The imports of MgmDependencies may need to point at app.auth2. A test should check that, within one fragment scope, the repository and launcher are the objects returned by a single module's getters.